Three rows on the local settings tab lead to screens that do almost nothing. About shows no version, and it has no way to the Service Agreement or Privacy Policy. Contact Us is an empty page. The voice assistant screen never shows whether Alexa is bound, and tapping Alexa does nothing. Users cannot check the app version, read the agreements after login, reach support from Contact Us, or link Alexa. These screens should work like the rest of the tab, and tests should cover them so they do not quietly break again.

Right now AboutAppActivity, ContactUsActivity and ThirdServiceActivity each just call setContentView. Their title bars do not go back. About leaves its version row blank, and its two agreement rows have no listeners. ThirdServiceActivity has an updateBindStatus that writes into bindStates, but nothing on screen reads that map, so a report from the linking page changes nothing the user can see.

For About, I set the version row's right text from DeviceUtils.getVersionName. The two agreement rows should open the same pages the login screen uses, so each one shows a WebViewDlg with PermissionUtils.getUserProtocolUrl or getPrivacyPolicyUrl. The tags are "Service_Agreement" and "Privacy_Policy" so a test can find the dialogs. I reuse these URL helpers instead of hard-coding addresses so the two entry points cannot drift apart. For Contact Us, the app has no address or phone number to show. So the page hosts the customer-service web fragment, which the feedback row already opens, built with CustomServiceWebViewFragment.newInstance(true). Back goes through the fragment's goBack so the user steps back within the page's history.

The voice assistant needs the most care. Tapping the Alexa row opens ALEXA_LINK_URL in a WebViewDlg tagged "Third_Service_Link". The page then reports the new state, probably by calling updateBindStatus through the dialog's script interface. That call comes in on the script thread, so updateBindStatus has to post both the map update and the redraw to the UI thread. Otherwise the view is touched from the wrong thread, and the test's idle() would never see the change. The row's label is "bindingSuccess" when Alexa is bound and "TR_Bind" otherwise. When the screen opens, the state is seeded from the "alexa_is_binding" preference so it survives leaving and returning. I still need to check that the dialog's notifyBindThirdIotStatus writes that preference for both status values. The reopen assertion does not depend on it, since an unwritten preference also reads as unbound. If the Alexa app returns with an "alexa_temp_author_code" extra, I clear the stored code and open the linking page with that code as a query parameter. An empty extra opens nothing.

In the tests, I drop the SUPPORT_HELP preference setup and the matching cleanup in reset(). The help row should now depend on the manifest's SUPPORT_HELP. I need to confirm the test manifest sets it. If it does not, helpAndFeedbackPagesLoadTheirUrls will fail to find the row.

I add a helper, webDialog, that idles, looks up a WebViewDlg by tag and asserts its dialog is showing. Its parameter type is spelled out as androidx.fragment.app.FragmentActivity because it is only needed there. The About test checks the version row is shown and reads "1.0". It also checks that each agreement row opens a dialog whose url equals the PermissionUtils URL. The Contact Us test checks the title is shown and that the fragment's web view loaded the same appbook URL the help page does.

The voice test does most of the pinning. Tapping the row must open the link dialog at ALEXA_LINK_URL. A report with status 1 must show bindingSuccess, and a later report with status 2 must switch back to TR_Bind. After finishing the screen and opening it again from the main tab, the row must still show TR_Bind, the last reported state. That does not prove the state was persisted, since an unset "alexa_is_binding" preference also shows TR_Bind. I also update the class comment to list the new pages.